When a user single-taps an image in the product image pager, the message shows the position of the page that was most recently instantiated, not the page being tapped. The pager creates pages ahead of the one on screen, so the shown index is often wrong. A tap should report the page the user actually touched.

At present, instantiateItem stores the position in the shared mPos field every time a page is created. It also swaps in a new detector, and every page's listeners read that field. Each page's OnTouchListener forwards the event to openListener and consumes it, and the single-tap message reads mPos. Because the ViewPager instantiates neighbouring pages off-screen, mPos usually points at a neighbour by the time the user taps. I could look up the pager's current item instead, but the adapter has no reference to the pager in these lines. The simplest fix is to capture position as final and set mPos to it inside onTouch, before forwarding the event.

Setting mPos on every touch event also covers gestures that start on one page. Assigning it in instantiateItem can stay, since any touch now overrides it. A test should instantiate several pages, touch an earlier one, and check that the single-tap message reports that page's index. The detector replacement may also deserve a look.